The test harness sets a fake device Android id in two places, and they use two different values. The login path uses one id, and MediaSectionsTest calls a separate helper that uses another. Every test that boots the app should see the same device id, coming from a single source, without each test having to remember to set it.

Right now AppHost.deviceId() writes one ANDROID_ID value into the Robolectric settings. openLogin() doesn't use it. Instead it does its own Settings.Secure.putString with a different literal and carries a comment explaining why. So a test that goes through openLogin gets one id, and a test that calls deviceId() directly, like MediaSectionsTest in its setUp, gets the other one. Since the app sends this id with short links, any check on outgoing short-link requests could quietly depend on which path the test took.

My plan is to have openLogin() call deviceId() and move the explanatory note onto deviceId's Javadoc, so that one value lives in one place. MediaSectionsTest's explicit deviceId() call then looks redundant if the test goes through openLogin, so I'll drop it. I still need to confirm that it really does reach openLogin, or some other path that sets the id. It would be worth having a test pin down that the id attached to short links is the deviceId() value after openLogin.